The More screen's data binding reads members that the screen's item holder and fragment don't provide, so it breaks. The failure view's visibility must follow the screen's error state. The close click must reach the fragment's real navigator, so dismissing the screen works again.

The binding treats MoreItems like a Java object with plain fields. In the visibility block it reads moreItems.cashbackVisible, which does not exist on MoreItems. The holder exposes otherVisible and failedVisible, both mapped from viewModel.state. The block that registers this LiveData is the failure view's, so failedVisible is the right source. Cashback visibility already lives on cashbackItem.visible. The close handler also reads moreItems.fragment.startupRouter. I am pointing it at fragment.appSession instead. I still need to confirm that appSession on MoreFragment is the Navigator-typed member it should be, and that it is reachable as a field.

For plain field access to compile, the Kotlin side needs @JvmField on fragment, failedVisible, the item vals and the MoreItem constructor properties. It also needs othersText, not extraText, in the item binding. The existing null paths stay as they are: a null moreItems gives null LiveData, a null activity does nothing, and a null navigator takes the else branch. A test should show the failure view only for FeatureMoreState.Error, and that the close click calls navigator.dismiss with the activity.